The Facebook share callback passes raw numeric resource IDs to the dialog's OK button and to the share-success statistics calls. These numbers silently point at the wrong string, or at none, as soon as resources are regenerated. The callback should refer to its strings by resource name so the right text and stat keys survive rebuilds.

When sharing fails, `FacebookShareCallback` builds an `AlertDialog` and sets the positive button text with `getString(2131821412)`. On success it calls `MyBeautyStat.onShareSuccess` with 2131822823 for VIP users and 2131823282 for everyone else. These literals are generated resource IDs. Adding or removing any resource can shift them. The result would be a dialog button with the wrong label, or a `Resources.NotFoundException`, or share statistics filed under the wrong key with no visible error.

I'll import `my.zaldeZo.R` and use `R.string.ensure`, `R.string.当天内该模板成功分享的次数` and `R.string.分享成功的次数`. I considered a local table of named constants, but it would go stale just like the literals. `R` is regenerated with the resources, so it is the only reference that stays correct. Those resource names have to exist, or the build fails. That is better than failing quietly at runtime.

The dialog title still uses 2131821416. I don't map it in this pass, so it needs a look later. The login, register, message-dialog and share-frame listeners get the same treatment for the same reason.

A test should check that the failure dialog's positive button reads `getString(R.string.ensure)`. It should also check that VIP and non-VIP successes pass their respective `R.string` IDs to `onShareSuccess`.